Screens that use EmptyLayout set its state with bare integers such as 1, 2, 3, 4 and 8. To know what a screen shows while loading, on error, with no data or with content, a reader has to look up what each number means. Comments in the code also refer to "type 2" or "type 4". The calls should name the state they mean, so the loading, error and empty-state logic can be read and checked at a glance without tracing the mapping.

In this fragment, the retry click handler calls emptyView.setErrorType(2) before requestData(). Every failure path (onFail, a non-success result, a null parsed list, and the catch block) calls setErrorType(1). A non-null list calls setErrorType(4) before replacing the adapter data. The other list screens follow the same pattern, and MessageCenterActivity and HomeVideoListFragment also use 3 for an empty result, or 8 where CollectProductFragment wants a no-data view with a button. EmptyLayout exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT and NODATA_WITH_BTN. I will replace each literal with the constant for the same value. Behaviour does not change; only readability does. I will not introduce an enum or change the setErrorType signature. That would affect every caller and EmptyLayout itself, which is more than this cleanup needs.

The main risk is mapping a number to the wrong name. Here 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT, and in the sibling files 3 becomes NODATA and 8 becomes NODATA_WITH_BTN. I need to confirm that each constant's value in EmptyLayout really equals the literal it replaces. The same swap applies to MessageCenterActivity, FootPrintProductFragment, HomeVideoListFragment, CollectProductFragment and any other caller that still passes a raw number. The nearby comments still say "error type 2", "1 or 4" and so on, and those may be worth updating later. There is no new logic to test. A check that loading, error and content states still appear after a retry on this fragment is enough.